In the Retrofit-backed service factories, such as WdServiceProvider for UserApi, the Retrofit provider field and parameters have the generic name `provider`. Other factories use `retrofitProvider`. The factories should name this dependency consistently, so the code says what it injects and is easier to maintain.

WdServiceProvider is a Factory<UserApi>. It holds an ApiServiceModule and a Provider<retrofit2.Retrofit> stored in a field called `provider`. The constructor and the static `create` take that provider under the same name, and `get()` calls `provideWdService(module, provider.get())`. This works, but the name does not say which dependency it supplies. BalanceApiFactory already keeps its field as `retrofitProvider`, so the factories disagree. The fix is a pure rename to `retrofitProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call. Signatures, types and behaviour stay the same, so callers of `create` and the constructor are unaffected, since Java parameter names are not part of call sites.

I rename it the same way in the sibling factories too: UeServiceProvider, VdServiceProvider, XdServiceProvider, YdServiceProvider and SoServiceProvider. BalanceApiFactory's parameters get the same name. It also drops a redundant cast to CashoutApi, which probably needs a quick compile check. Tests only need to confirm that `get()` still delegates to the module with the Retrofit instance it is given.